ReferralRepository's request path is hard to read and maintain. It depends on types and calls with opaque names like rp.c0_2, .b(...), qh.e_2, qh.b_2 and uh.a_2.a, so nobody can tell at a glance which thread the request runs on, where results are delivered, or how failures reach the listener. It should use the standard Retrofit and RxJava 3 API the rest of the request layer is moving to, with behaviour unchanged.

Today the repository takes an rp.c0_2 as its network provider and builds the service with networkProvider.b(ReferApi::class.java). It then chains .c(uh.a_2.a) onto the call. It wraps that with qh.e_2(request, hh.a_2.a()), which the comment describes as main-scheduler delivery, and then applies qh.b_2 with a BankAccountResultWrapper around ErrorMessageFunctionB. Finally .a(InquiryRecordObserver(listener)) subscribes. I read these as subscribeOn to the io scheduler, observeOn to the Android main thread, doOnError, and subscribe. The sibling repositories, ReminderService, PartnerRepository and GiftVoucherRepository, are being converted to that same reading, so I follow the same mapping rather than inventing wrappers of my own.

The constructor type becomes Retrofit. That means whatever builds ReferralRepository probably needs a look to make sure it passes a Retrofit instance. The signing, encryptAes and referInfoId plumbing stays untouched. So does the requirement that the signed URL's query carries the same referInfoId passed to getReferInfo. BankAccountResultWrapper and ErrorMessageFunctionB must work as a doOnError consumer, and InquiryRecordObserver must work as an observer for subscribe. Both probably need checking. A test should pin down three things: the call is subscribed on io, results are observed on the main thread, and a failing request reaches ErrorMessageFunctionB as well as the observer.